Unchecked generic casts of composable lambdas are written as bare `as` casts in many places across the Compose layer, each under its own `@Suppress("UNCHECKED_CAST")`. The label invoker in ButtonLabelLambda should go through the same shared unchecked-cast helper the other lambda wrappers use, so there is one consistent idiom.

Right now ButtonLabelLambda.invoke casts `body` straight to `(RowScope, Composer, Int) -> Unit` and calls it with scope, composer and changed. Behaviour is fine; the problem is consistency. The same cast pattern is repeated in many wrappers, including the other lambda invokers, sheet content, pagers and text-field decoration boxes. I'm moving most of them onto a single generic `unchecked<T>(value)` helper in the `unnamed` package, so the unchecked conversion has one home and call sites read uniformly. A smaller edit would be to keep the `as` casts and just tidy the suppressions, but that leaves the idiom scattered.

For this file, the work is the import of `unnamed.unchecked` plus the one-line rewrite with the explicit type argument. The call arguments stay the same. I'm keeping the `@Suppress` annotation for now, since whether the helper fully hides the warning still needs checking. A test should confirm the label still renders when enabled and disabled, which shows the invoke still reaches `body` with the same arguments.